After fingerprint setup, the screen does not decide where the user goes next. Users who have not finished the introductory wizard should be sent to it, starting at its first screen. Users who have finished it should go straight to the main screen, so the wizard appears only once. The presenter also needs to match the current use-case callback interfaces so that it builds again.

FingerprintPresenter marks onTouchIdValueStored as an override, but StoreTouchIdValueUseCase reports nothing back. So the annotation has to go, and the screen has to call this method itself after storing the value. The credentials callback it implements is now named onCredentials, so onCredentialsLoaded must be renamed. Its body stays as it is: null credentials are ignored, and name and user are encrypted before storing. Nothing handles the stored wizard flag yet. I will implement the wizard-value callback, onWizardValueLoaded, here rather than in the view. That keeps the routing decision in the presenter, which already guards every view call with isViewStillAlive.

The rule is simple. When wizardFinished is true, the view navigates to main. Otherwise it navigates to the wizard with isFirstScreen set to true. A result that arrives after the view is gone is dropped. FingerprintView needs the two navigation methods, and every class implementing that view will need them too, which still needs a look. Tests should check both branches and confirm that nothing is called once the view is detached.